The enablement receivers (InputChangeReceiver, SupportedStateChangeReceiver, ProvisionStateChangeReceiver) only accept a CommunicationAllowedHelper. SatelliteSupportedHelper builds the same receivers over itself, so they cannot serve it today. They should work with either helper so both versions share one set of receivers.

Each receiver holds its helper as a concrete CommunicationAllowedHelper. Callers reach straight into the field `helper.satelliteManagerHolder` to register and unregister: ReceiverRegistrationRunnable, SatelliteTask and MultiTaskRunnable all do this. SatelliteSupportedHelper keeps its client under a different field, `wrapperInfo`, and runs its support check through `requestIsSupported`. So nothing about the receivers' type fits it. I could copy the receivers per helper, but that doubles the code for no gain. A small interface covers what the receivers need: the satellite manager client and a fresh support check. Both helpers can then implement it.

On CommunicationAllowedHelper, I add a `satelliteManager()` accessor that returns the existing `satelliteManagerHolder`. It probably already has a matching `getRegionTags`, but that needs a check. Every direct field access in the runnables and tasks then goes through the accessor. The accessor must return the same client instance each time, so each unregister reaches the client the listener was registered with. A test should pin that down for both helpers, and should also check that a receiver can be built over SatelliteSupportedHelper.